The shared composable helpers offer several names for what looks like the same thing. One list is reached as `items`, `defaultItems` and `EmptyList`, and through constants on the monitor screen classes. Writing an int state uses `setSelectedTab` in some places and `selectIndex` in others. A boolean state has its own setter. Readers of code such as the navigation coroutine cannot tell whether these differ. The word "empty" is especially misleading for a list that is indexed by the selected tab. Each concept should have one neutral name used everywhere, with no change in behaviour.

In `NavigationCoroutine.k`, a route that is not pending leaves everything alone. Any other route hides loading and clears the error state. The route then sets the tab and ids: "monitors" gives tab 0 and clears both ids, "support" gives tab 2, "account" gives tab 3, "monitor:" gives tab 0 with the monitor id parsed after ':', and "ticket:" gives tab 2 with the ticket id. An unrecognised route leaves the tab and ids as they are. The coroutine also loads the helpers' shared list into a local `items` it never uses, and it writes the tab through `setSelectedTab`. Other callers write an int state through `selectIndex`, and the same list is reached as `defaultItems`, `EmptyList`, `MonitorScreens.sections` or `MonitorScreen.DEFAULT_ITEMS`. The names suggest different things where there is probably one.

I will give the list a single name and replace the tab and boolean setters with plainly named int and boolean assignment helpers. I could keep the old names as aliases, but that leaves the ambiguity in place. I am keeping the unused list read rather than deleting it. It may matter for when the helper class gets initialised, and that needs a look before anyone removes it.

Every reader must switch at the same moment: `TaskAction`, `SelectionToggle`, `ResetStateCoroutine`, `SelectionSyncCoroutine`, `SectionContent`, `SetValueAction`, `IncrementCounterAction`, `StatusChipsContent`, `SelectionCallback` and `TabContentLambda`, plus any others that compile against the old names. `TabContentLambda` indexes the list by `selectedTab.g()`, so it has to resolve to the same non-empty contents as before. A test should check each route's resulting tab, both ids and the loading and error flags, including an unrecognised route. It should also check that the tab header still picks the right title.